The phone OTP tests are harder to read than they should be. A negated assertTrue hides what the success test means. The failure test picks a wrong code with a ternary on the expected OTP. The tests should state their intent plainly, so a failure points straight at the broken behaviour.

In the success test, the check that no "OTP validation failed" toast appeared is written as assertTrue on a negated ShadowToast.showedToast. It works, but the double negative reads badly, and a failure only reports that false was not true. assertFalse says the same thing directly, so I will import it and use it there.

In the failure test, the wrong code is made by comparing the backend's OTP for "+6281234567" to "000000" and choosing "111111" or "000000". The intent is only "anything but the real code", and the ternary hides that. Prefixing the real code with "x" gives a value that can never equal it, whatever OTP the backend issues. It also needs no fixed fallback. One thing still needs a look: whether the OTP field accepts a non-digit character or a longer length. If the input filters or truncates, the submitted value could collapse back to the real code. The test must still pin the empty-code toast "OTP code cannot empty" and then the "OTP validation failed" toast.